getToolbeltButtonRenderer in InputPanelController reads the shorts toolbelt button renderer extension off a RendererMessage through a local LiteExtension handle and that handle's own conversion method. It should instead work with the protobuf runtime's own extension type and its conversion path, as the other extension readers in the codebase are being moved to. The goal is one consistent way to read extensions everywhere, with the same results as today: the default renderer when absent, the stored renderer when present.

Right now the method calls ExtensionAccess.checkIsLite on ToolbeltRendererExtensions.shortsToolbeltButtonRenderer twice and holds both results as LiteExtension. It checks hasField with the first. In the else branch it uses the second to fetch the raw stored value with getField, then either returns getDefaultValue() or calls rendererExtension.fromStoredValue(storedValue). Holding the result as LiteExtension and converting on that handle ties this call site to a local type. The protobuf side's checkIsLite is probably better typed as GeneratedMessageLite.GeneratedExtension. I'm retyping both locals to GeneratedMessageLite.GeneratedExtension, adding that import, and routing the conversion through ExtensionAccess.fromFieldSetType(rendererExtension, storedValue), so the conversion lives beside getField and hasField in the same accessor. The static extension fields themselves can stay LiteExtension, since checkIsLite still accepts them. I'm not rewriting the double checkIsLite call or the presence check, because that would change structure beyond the goal.

Behaviour must not shift. A null stored value still falls back to getDefaultValue(), the cast to ShortsToolbeltButtonRenderer stays, and the bitField test afterwards is untouched. The same retyping is needed in the other callers that read extensions this way. One of them, TaskRunnable10, also reaches into extensionFields.getField directly and should go through ExtensionAccess.getField. A test should cover three cases: a RendererMessage without the extension, one with the extension set, and a wrong containing type, which must still be rejected by verifyExtensionContainingType. With the extension set, the returned renderer must equal the stored one and its bitField must be intact.